Our code reaches its string helpers under two unclear names: `Ab.b_2.i` in some places and `StringCodec.decode` in others. The favorites migration uses the first for its table names, tag, SQL text and log messages, and so do the backup job and restore code. This makes the code hard to read and hard to search. We want every such lookup to go through one helper with a descriptive name in the `strings` package. The favorites migration must keep working exactly as it does now, including its SQL, its transaction handling and its logging.

The favorites migration object builds almost every string it needs through `Ab.b_2.i(...)` with two arguments. That covers the `TAG`, `favoriteName`, the playlist, playlist-song, playlist-order, song and index table names, the query strings passed to `db.query` and `queryLong`, the SQL run through `execSQL`, the pieces appended in `clearFavorites`, `dropPlaylistTables` and `reindexPlaylist`, the extra table name given to `SqlUtils.resetTables`, and the prefixes in `reportResult` and the crash report. The name `Ab.b_2` is unclear and says nothing about what it does. Other parts of the app, such as `PlayerBinder`, reach a similar helper as `StringCodec.decode`. We want one descriptive entry point for all of them.

I plan to point every call here at `strings.StringDecoder.i`. It keeps the same method name and the same two-argument shape. That makes each call site a plain substitution: no concatenation order, no argument order and no control flow changes. The migration's logic stays exactly as it is. It probes whether the favorite migration applies, reports through `CrashReporter`, opens a transaction through `dbHelper.beginTransaction()`, checks `needsMigration`, and branches on `count != 0L`. In the non-zero branch it clears favorites, reads the legacy count, drops the playlist tables, reindexes, and marks the transaction successful. In the zero branch it runs its SQL, marks success and reports. Exceptions are caught and reported, and `writable.end()` runs in `finally`. What I must be sure of is that the new `i` returns the same string as the old one for the same inputs. A different result would silently change table names or SQL, and the migration would fail or touch the wrong table.

I could add an import and write `StringDecoder.i`, as `PlayerBinder` does with `StringDecoder.decode`. Here, though, there are many call sites, and `BackupJob` and the restore code use the fully qualified `strings.StringDecoder.i` form. Using that same form keeps this file's change free of import edits and consistent with the other `Ab.b_2` callers. It also avoids any clash with a same-named type already imported. The `StringCodec` callers are a separate family that moves to `StringDecoder.decode`. I keep those two methods apart and don't fold `i` into `decode`, because I haven't confirmed they behave the same.

Some edge cases depend on exact strings. `clearFavorites` binds `PlayList.FAVORITE_NAME` as a query argument into SQL assembled from several pieces. `dropPlaylistTables` calls `trimIndent()` on the assembled text. `reindexPlaylist` feeds the result straight into `queryLong`. Any extra whitespace or casing difference from the new helper would show up there first. The result message in the successful branch joins a boolean and two longs onto the helper output, and that ordering must stay as it is.

This change has to land together with the other callers. `BackupJob`, the restore flush code, `PlayerBinder` and probably more files have to move in the same step, so the helper name stays consistent. Whether `Ab.b_2` and `StringCodec` can then be deleted still needs a look across the project. Until that is checked, I won't remove them.

For tests, I want a check that the new helper gives the same output as the old one for the argument pairs this file uses. I also want a migration test on a database that holds favorites. It should pin down that the favorite rows are cleared, the playlist tables are rebuilt and reindexed, the transaction is marked successful, and a `FileLogger` line is written. A second run should take the path where `needsMigration` is false. A case with zero count should confirm the `else` branch still executes its SQL and reports.